The option-item view models have been given clearer field names. ZLXOptionItemVM now exposes option, selected, colorWhite and colorBlack in place of entity, selectedChanged, whiteTextColor and blackTextColor. TaskOptionItemBinding still reads the old names, so it no longer compiles against the view model. The binding should read the renamed fields and keep its behaviour as it is. That means the option text still writes back into the entity, the selection still drives the styling, and the text colours still apply.

TaskOptionItemBinding reads several fields straight off ZLXOptionItemVM. The text-change listener takes viewModel.entity, gets the OptionEntity and writes the edited text back into it. executeBindings registers viewModel.entity as observed slot 0 and viewModel.selectedChanged as slot 1. Under the 0x80 and 0x40 dirty flags it reads whiteTextColor and blackTextColor. Those fields have been renamed to option, selected, colorWhite and colorBlack, so every one of these references breaks. The bindings for ErrorBookOptionItemVM and the unit item view model are being moved to new names in the same way.

The simplest fix is to point each read at the new name. I leave the slot indices, the dirty-flag masks and the null checks exactly as they are, because only the source of each field changes. I could instead add alias getters on the view model under the old names, but that keeps two names for one field, and the other bindings are already switching over. I'm leaving the inline "read viewModel.entity" and "read viewModel.selectedChanged" comments alone. They are stale but harmless.

I still need to check the layout XML for this item. If it uses the old expressions, regeneration would bring them back, so it has to use the new names too. A test should bind a ZLXOptionItemVM and confirm three things. Editing the text updates option's entity. Toggling selected re-runs the styling. The colorWhite and colorBlack values end up on the view.